When handling a UI event throws in an MVI view model, the event-collecting coroutine dies. Every later event is silently ignored and the screen stops responding. A failure while handling one event should be reported through the usual error path, and event processing should continue.

Right now the init block launches one coroutine on viewModelScope with Dispatchers.Default plus coroutineException. That coroutine collects the event flow and calls handleEvent for each item. If handleEvent throws, the exception leaves collect and ends the coroutine. The handler logs or reports it, but the collector is gone for good, so the view model stops reacting to events. Relying on the CoroutineExceptionHandler alone cannot help, because it only runs after the coroutine has already failed.

I'll wrap each handleEvent call in a try/catch inside the collect lambda and send caught throwables to processError, so the loop keeps running. CancellationException has to be rethrown first. Otherwise a cancelled viewModelScope would have its cancellation swallowed and reported as an error, and the collector would keep going. A test should fire a throwing event, then a normal one, and check that the second one is handled and processError received the first error. Cancellation should still stop collection.